RoundedFrameLayout still depends on the old shared view model types and the static paint helper, while the surrounding UI code now uses one common set of fill-colour, corner-radii and gradient types. The layout should use those same types, so that callers can pass the same fill type and radii they already use for other views, without converting between two parallel models. Its behaviour has to stay the same: per-corner clipping, solid fills, and the diagonal gradient rebuilt when the size changes.

Right now RoundedFrameLayout imports ColorType, CornerRadii, GradientColorType, SolidColorType and PathOutlineProvider from the old model package. It gets a PaintUtils instance through provider(). The new app.ui3 package defines the sealed FillColorType with SolidColorType and GradientColorType as subclasses, and a CornerRadii data class whose fields are topStartPx, topEndPx, bottomStartPx and bottomEndPx. GradientPaints is becoming a class rather than an object, and its createGradientPaint is no longer @JvmStatic. So it can be injected the same way PaintUtils is. I keep the injected field named paintUtils so the rest of the file doesn't need to change.

backgroundColorType becomes a FillColorType, still defaulting to a SolidColorType built from the validation-error colour. Its setter still rebuilds the paint. Any when-branch on the type probably needs checking against the new sealed subclasses. setCornerRadiiPx reads the new field names. I map start to left and end to right, which keeps the old behaviour. The new names hint at RTL mirroring, but I'm not adding that here, because that would change behaviour and isn't the goal. I should confirm that createGradientPaint still takes a GradientColorType plus width and height the way the gradient path in this file calls it.

Every caller that passes a model.ColorType or model.CornerRadii into this layout probably needs updating too. A test should check that setCornerRadiiPx with four different values clips each corner to the matching radius. It should also check that a GradientColorType set before the first measure gets rebuilt in onSizeChanged with the real width and height.